The data-binding implementation classes call base-class members by unreadable one- or two-letter names: J for building the view array, g0 for tagging the root, V for scheduling a rebind, and L and i for the change and bind hooks. The comments already refer to the real meanings. Nobody can tell what these classes do without cross-referencing. The binding classes should use the standard, descriptive ViewDataBinding API names throughout so they can be read and maintained.

Right now ActivityMyDownloadBindingImpl builds its view array through ViewDataBinding.J with 12 slots. It tags the root with g0, and invalidateAll sets mDirtyFlags to 0x1 and then calls V. It overrides L, which always returns false, and i, which only clears mDirtyFlags. The comments already say what each call is for; one even says "L always returns false". What's wrong is only the naming. The calls mean mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I'll use those names.

I'll rename the call sites and the overrides in place. I won't wrap them in helper methods, because thin aliases would keep the cryptic names alive. The two overridden hooks also become protected rather than public, to match how the base class declares onFieldChange and executeBindings. A public override of a protected method would still compile, but keeping it public would hide the intended contract. The behaviour must not change: the slot count stays 12, the dirty bit stays 0x1, and onFieldChange still returns false. The comment that names L has to say onFieldChange instead.

The same renaming has to happen in every binding Impl, because they all share the base class. That covers the office, ask, doc, show-concept and list bindings. Bindings with included layouts also use f0 and j, which become setContainedBinding and executeBindingsOn. I should search for any remaining J, g0, V, L or i calls so nothing still calls a name that no longer exists. The base class declarations probably need a look too. As for tests, a build should compile every Impl. Inflating a layout should then show hasPendingBindings true before executePendingBindings and false after it.